The banner sizing and positioning code in GoogleAds carries explicit casts that add nothing. The pixel sizes in SetBannerContentSize and the position value in the layout switch already have the needed types. Remove this noise so the code reads clearly, without changing banner size or placement.

SetBannerContentSize receives pW and pH as int and casts each to float before handing it to px2dip. The comment says AdSize works in dp and points to px2dip for the rounding. If px2dip takes a float, Java widens int to float on its own, so the explicit cast changes nothing. If it has an int overload, dropping the cast would pick that overload and could change the rounding. I need to check px2dip's signature before relying on this. In the layout method, the switch on pPos casts to int. pPos is probably already int, and in that case the cast is pure noise.

This is cleanup only, so behaviour must stay identical. Gravity stays centre for 0, top centre for 1, and bottom centre otherwise. I also need to confirm pPos's declared type, because a float or long would not compile as a switch selector without the cast. A quick check that a given pixel size still yields the same _width and _height, and that each pPos value gives the same gravity, would pin this down.